The agent/service test still runs on a plain Application and calls the Capptain agent directly, imitating what the app's event logging would send. The application class now builds, so the test should run on the real application and go through the app's actual logging facility: an activity resumed, a module created, an error, and an activity paused. That way the test checks the elements real app code spools, not a hand-copied version. Its checks should also survive extra rows that the real application may spool, rather than depending on an exact row count and order.

The test builds a `CapptainService`, hands its `CapptainBinder` to `bindService` through the Robolectric shadow, and reads back what lands in the binder's spool. It is pinned to `@Config(application = Application.class)`, and the class comment says why: `CynevexApplication` was not in the build. The tests hold a `CapptainAgent` from `CapptainAgent.getInstance(app)` and call `startActivity`, `sendSessionEvent`, `sendError` and `endActivity` by hand, with a comment that this is "as EventLoggingFacility calls the agent". That is a copy of the facility's behaviour, and it can drift from it. Now that the application class exists and other new tests already configure `CynevexApplication`, I can drop the override and the stale comment and let the manifest's application run.

So the first two tests go through `EventLoggingFacility.getInstance()`. `logActivityResumed(activity, "Settings")` replaces `startActivity`, `logActivityPaused()` replaces `endActivity`, `logCynevexCreated("Me", "Greeting")` stands in for the session event, and `logError("db_error", "boom")` stands in for `sendError`. The facility is a singleton reached through a static `instance` field. A value left over from an earlier test could point at another test's application or agent state, so in `@Before` I set that field to a freshly constructed facility with `ReflectionHelpers`. I do this after the bind wiring is in place, so the new instance binds to this test's service. Whether the facility caches anything else statically still needs a look.

The assertions must change too. The old test required exactly five rows in a fixed order: info, startSession, activity, event, error. Under the real application, startup code may log through the same agent, so the row count and order are probably no longer mine to fix. The proxy test likewise reads `spooled().get(1)` and assumes a position. I want a helper, `assertSpooled(prefix, parts...)`, that passes if any spooled row starts with the prefix and contains every part, and otherwise fails with the prefix, the parts and all rows. I keep the check that row 0 is the `<info xmlns='urn:evriza:ermin:0'` header, since the binder writes that first whatever else happens. The startSession, activity and event rows must carry this binder's `sessionId`.

The expected contents come from the facility's real output. The event is named `CYNEVEX_CREATED` and carries `"category":"Me"` and `"moduleName":"Greeting"` in its extras. The error is `db_error`, with its `{"errorMessage":"boom"}` payload inside the `<x>` element, newline-delimited. I check the parts with `contains` rather than matching the whole JSON string, because key order in the extras should not matter.

With the `agent` field gone, `spooledElementsParseBackAsSpooled` still wants to send an event with awkward characters through the plain agent. It calls `CapptainAgent.getInstance(app).sendEvent("SYNTAX", extras)` directly, which stays a fair round-trip test of escaping. `unbindingTheLastClientClosesTheBinder` keeps its flow: resume, idle, pause, idle for a second, then expect exactly one unbound connection. If the real application binds another connection of its own, that count would break, and I should watch for it.

What the tests must pin down: real facility calls reach the service's spool as correctly formed elements tied to the current session; the info header comes first; the error's extras sit inside `<x>`; the proxy's `AUTO_COMPLETE` event with `moduleId` is spooled; every spooled row parses back to itself. A missing row should fail with the full row list so the cause is visible.